Tests of the Time tab cannot check what the app saves to the phone's gallery. The fake MediaStore used by these Robolectric tests only keeps rows. When the app inserts an image row and then opens that row to write its bytes, nothing is there to receive them. Its table also lacks the owner-package and pending columns that the app's save on Android 10 and later may set. I want the fake to accept those saves and to let a test read back what was saved, by display name and bytes. That way a test can assert that saving a photo to the gallery really worked.

Today the fake provider builds a `files` table with the usual media columns and answers query, insert, delete and update against it. It does not override `openFile`, so a resolver call to open an inserted row for writing has nothing to serve. That is probably the step the app's gallery save takes on newer Android: insert a row with a display name and relative path, then write the image through the returned uri. The table also has no `owner_package_name` or `is_pending` columns. An insert that sets either of those would probably fail against the in-memory SQLite, so I add both to the CREATE TABLE.

For `openFile` I look up the row's `_data` through the provider's own `query`. When the row has a path, as camera files seeded by the existing helper do, I open that file. When `_data` is null, as it is for rows the app inserts itself, I place the file under `filesDir/media`, named by the uri's last path segment, which is the row id. Keying on the id avoids clashes between rows with the same display name. It also means the file needs no path column filled in, so "_data IS NULL" keeps marking exactly the rows the app created. I pass the mode through `ParcelFileDescriptor.parseMode` so "w" and "rw" both work.

A companion `saved()` helper queries `Images.Media.EXTERNAL_CONTENT_URI` for rows with null `_data` and pairs each display name with its file under `media/`. It skips rows whose file was never written, for example if the app inserted a row and gave up. It returns a name-to-bytes map. If two rows share a display name, the later one wins, which is acceptable for asserting on one saved image.

Elsewhere, the test support gains a `savedImages()` wrapper. Closing the descriptor Robolectric hands out touches private `java.io.FileDescriptor` fields, which Java 17 blocks unless `java.io` is opened. The support code handles that until the build's argLine carries the flag. A test should drive the app's save with permission granted on a modern SDK. It should then check that `saved()` holds the expected display name and that the bytes match the image, and that camera-seeded files don't appear in the result.